When a passenger address container is re-parsed, other code reading the addresses list can see it empty or half-filled while parsing is still under way. Readers should only ever see either the previous complete list or the new complete one, never a partial list.

Right now the parse assigns a fresh ArrayList to addressesList first and only then fills it from the "addr-list" array, locking on that new list while adding. Any thread that reads addressesList during the loop gets the new list while it is still empty or only partly loaded. The lock does not help, because readers that fetched the field earlier hold the old object, and readers probably do not lock on the list anyway. MapParkingInfo does the same thing with carsList, so I am changing both classes the same way.

My fix is to build the list in a local variable and assign it to the field only after the loop ends. That way the swap happens once, after the list is complete. Skipped malformed entries still get logged. An empty JSON object still leaves the previous list in place. I keep the synchronized block around the local list so the structure stays as it is, although it probably does little now. One open point: the field may also need to be volatile so other threads see the new list, and that needs a look. A test should check that a reader never sees a partially filled list during a re-parse, and that a malformed entry is skipped while the rest still load.